The hybrid web component in the agent chat never renders anything, because no view provider is ever chosen and it always bails out. When Lightning Out is available, it should display hybrid content through a Lightning Out-backed provider, and otherwise keep rendering nothing.

Right now `AgentforceHybridComponent` remembers a `HybridViewProvider?` whose block just touches `configuration.features` and then yields null. The `?: return` that follows means the composable always exits early, so the `HybridWebView` below is unreachable. The cause is simply that provider selection was left as a placeholder. I want to return a `LightningOutHybridViewProvider` when the configuration reports Lightning Out as available, and null otherwise, so the existing early-return path still handles the unsupported case without any extra branching.

I'd rather gate on a single availability check on the configuration than dig through `features` inline here. That keeps the decision in one place and lets other code reuse it. That check probably needs to be added or exposed on the configuration type, so it still needs a look. The provider is built inside `remember` and has no keys, so if availability changes during the session the choice won't update. That seems acceptable for now, but I should confirm it. A test should pin down two cases: with Lightning Out available, the hybrid web view renders; without it, the composable emits nothing.